The launcher's dialogs are built with a local AlertDialogBuilder wrapper that is imported from several different packages, and the DensityUtils and Logger helpers are likewise pulled from scattered packages. Settings screens, the home screen and screen management should all use the Material Components dialog builder and one canonical location for these helpers. That gives dialogs a consistent look and ends the duplicated utility copies.

In SettingView, both showRebootDialog and the style-row handler in onClick build their dialogs with AlertDialogBuilder from the dialog package. They pass getContext() and R.style.AppTheme, then chain setTitle, setMessage, setItems and setPositiveButton. The file also imports DensityUtils and Logger from utils. Other screens reach for dialog.AlertDialogBuilder or dialogs.AlertDialogBuilder, and for DensityUtils from utils or common, so the same helpers are duplicated across packages. I want to switch every call site to MaterialAlertDialogBuilder, take DensityUtils from util, and take Logger from com.lanravik.core.utils.

I'll change the call sites rather than turn the old wrapper into a subclass, so nothing keeps depending on the duplicate. MaterialAlertDialogBuilder accepts a context plus a theme resource and has the chained setters used here, so the call shapes can stay as they are. One thing to check is whether R.style.AppTheme works as a Material dialog overlay. The new builder probably expects a MaterialComponents-based theme, and with a non-Material theme it may look wrong or fail. I also need to confirm that the calls in this file still resolve against the new DensityUtils and Logger classes. A quick manual or UI test should open the reboot and style dialogs, confirm that title, message and items render, and check that the positive button and item selection still trigger their callbacks.